RequestCallback is no longer a class that gets subclassed. It is now meant to be implemented as an interface, so call sites that still write object : RequestCallback<T>() with a constructor call no longer compile. Every caller has to be brought in line so the build works again.

In this marquee layout, two requests pass anonymous callbacks that extend RequestCallback through its constructor: hourRankInfo(...).enqueue and requestHeadlineStars(...).execute. Those parentheses only make sense if RequestCallback is a class. Since it is becoming an interface, the call has to go and each object expression implements it directly, as in object : RequestCallback<HourRankInfoResult>. The overridden onRequestSuccess bodies stay as they are. Dropping the constructor call is the only edit Kotlin needs here. The other option would be keeping an abstract base class for callers, but that just adds a second type for no gain.

The same edit has to be made at every caller across the project, including nullable type arguments like RequestCallback<SocietyRoomRankResult?>. I still need to check whether the interface gives default bodies for methods that callers don't override, such as onRequestFailure. Without defaults, some objects will fail to compile. A full build is the real test, along with a quick check that success and failure still reach these callbacks.